HelpDialogFragment overrides lifecycle methods under unclear one-letter names (b, h) and passes n() as the adapter's context. These don't match the support library's real callbacks, so theme setup and view-binding release may never run. The dialog should use the standard Fragment lifecycle and context.

Right now HelpDialogFragment declares b(Bundle) and h() with @Override and calls super.b and super.h. It builds its HelpPagerAdapter with n(). These names don't match the Fragment/DialogFragment API this project builds against. So the setStyle call with R.style.DialogFragmentTheme and the unbinder.unbind() cleanup are probably not hooked into the real onCreate and onDestroyView callbacks. I'm renaming them to onCreate and onDestroyView, keeping the super calls where they sit. The unbind still runs before super.onDestroyView, and the existing null check on unbinder stays. For the adapter, getActivity() is the natural choice, because BaseFragment notes that this support library has no Fragment.getContext().

The same renaming runs across NotifyDialog, MovieRelationFragment, CategoriesFragment and others. There, c() becomes getDialog(), b() becomes dismiss(), and the FlexibleAdapter calls are renamed to match. Other files still need a look for leftover short names. A test should check that the dialog comes up with DialogFragmentTheme, that the pager holds all four help pages with an offscreen limit of 3, and that destroying the view unbinds without crashing.